LoadDefaultOrders no longer fits the current OutcomeUseCase and CodedError contracts, so it does not compile. Use cases now supply their work as a property instead of through a getter function, and coded errors name their use case differently. This class needs bringing in line with the others.

LoadDefaultOrders overrides getWork() to return its suspend TryOutcomeContext block, and its Error subclass passes useCaseId = UseCaseId.LOAD_SORT_METHODS to CodedError. The base types appear to expect an overridden work property and a useCase parameter now. GetRatingFilter and GetOrderedSections are being moved to override val work and to useCase at the same time, so I follow that pattern rather than inventing a bridge or keeping a shim getter.

The lambda body stays as it is. It reads configModule.coreConfig.content.orders and branches on isEmpty(), so its behaviour should not change. The networkError argument name already matches what GetOrderedSections is switching to, so I leave it. Since work is now a val that is set once, I should check that nothing depends on getWork() handing back a fresh lambda on each call. That seems unlikely.

A test should confirm that an empty orders list still produces the LOAD_SORT_METHODS coded error and that a non-empty list still returns the mapped sorts.